In the recipe tagging screen, if the activity is recreated (for example on rotation, or after the app is backgrounded and killed), it forgets which recipe the user tapped. Tags chosen afterwards then no longer apply to that recipe. The selected recipe should survive recreation so tagging continues to work on it.

Right now `TagRecipesActivity` keeps the tapped recipe only in the field `m_curRecipe`. `onSaveInstanceState` just calls the superclass and writes nothing of its own, so when the activity is rebuilt `m_curRecipe` comes back null. Any tags picked for it are then lost or applied to nothing. Saving the whole recipe object in the bundle would need it to be parcelable, and that probably isn't the case. So I'll store only its id as a string under a namespaced key, via `getId(this)`, and only when `m_curRecipe` is non-null.

In `onCreate` I'll read the id back and reload the recipe through `ChefTapDBAdapter.getInstance(this).getRecipeNoItems(id, false)`. I'll do this before the recipes-loaded check, so the field is set before the rest of setup runs. I'll guard against both a null bundle and a missing key. It still needs checking what `getRecipeNoItems` returns for an id that was deleted in the meantime. A test should rotate the screen after tapping a recipe, then assign a tag and confirm it lands on that recipe.